The home fragment is cluttered with repeated casts of `viewModel` to `HomeFragmentViewModel` wherever it reads `selectedNode`, toggles the default-node flag, fetches coupons or resources, or observes the start live data. The fragment's generic declaration probably already gives `viewModel` that type, so the casts add noise and hide which calls really need a specific type. I want these call sites to use `viewModel` directly, with the same observers, coupon loading, node selection and resource fetching as today. That keeps the code easier to read and consistent with other screens being cleaned up the same way.

The fragment extends `BaseFragment<FragmentHomeLayoutBinding, HomeF…>`, and several calls already go through the bare field: `viewModel.getResultLiveData()`, `viewModel.getLoadResultLive()`, `viewModel.listenVpnState()` and `viewModel.getDefaultNode()`. The other accesses wrap the field in `((HomeFragmentViewModel) viewModel)`. These are `getStartLiveData()` in setup and in `onDestroyView`, reads of `selectedNode`, `setUseDefaultNode`, `fetchCoupon`, `loadCoupons` in `onResume`, and the `fetchResource(getUserInfo().getWebNavigatUrl())` call. The uncast calls compile, so the field is probably already typed as the fragment's view model type through the base class generic. That would make every one of these casts redundant.

The casts look like they date from before the base class was generic, or were copied from code that held the view model as a plainer type. They don't change what runs. They make the node-selection logic in the setup code and in the user-info handler harder to scan, and a reader may wrongly conclude the field holds some other type. The same cleanup is happening elsewhere in the project. Examples are a binding cast in the auto-repair screen and a needless `(int)` around an int expression in the connection view. I want this fragment to match.

I'm removing only the casts. I won't add a typed getter or a local variable such as `HomeFragmentViewModel vm = ...`. The generic parameter already provides the type, and a second alias would bring back the same noise in another form. I'm also not changing the base class. If `viewModel` were not typed as `HomeFragmentViewModel`, these lines would stop compiling. The compiler would then tell me at once, with no risk of hidden behaviour changes. I'll still confirm the second type argument in the class declaration before relying on that.

There are a few details to keep intact. `selectedNode` is a direct field access, not a getter. It has to stay reachable from the fragment through the generic-typed reference, and with the type argument being that class, access should be exactly as before. The `if (viewModel != null)` guard in `onResume` stays, because `loadCoupons()` must not run before the view model exists. The order in `onDestroyView` also stays the same. The listener removal and `super.onDestroyView()` come before the observer removal for `getStartLiveData()` and `getResultLiveData()`. The conditions are unchanged too. The user-info path still applies the default node only when `selectedNode` is null, `bean` is non-null and `type == 0`.

Nothing else in this file has to change with it. I'll search the rest of the fragment for any remaining `(HomeFragmentViewModel)` casts so the cleanup is complete rather than partial. In the other screens I'll check that each edit is only the redundant cast and nothing more. In the connection view, `shutdownWidth - shutdownWidth/5` is already int arithmetic, so dropping the `(int)` keeps the value.

The refactor is purely syntactic, so the main check is that the project compiles. A quick regression pass should cover the important paths. First, open the home screen with and without a user-picked node and check that the node info binding and the `setUseDefaultNode` flag follow the selected-node-first rule. Second, check that resuming the fragment triggers `loadCoupons`. Third, tap a coupon and confirm the popup shows and `fetchCoupon` runs with the bean id, but only when the popup isn't already showing. Fourth, check that destroying the view removes the start live data observer so coupon events stop arriving.